Many methods on the match class carry names that say the opposite of what they do. getStat returns a team's points in one quarter. getActivePlayer returns the called play. startPlay stops the clock. Other examples follow the same pattern. This makes the game logic and its tests hard to read and easy to misuse. The methods should be named for what they actually do, and callers and tests should read correctly.

In Game, the comments and bodies already say what each method does, but the names don't match. getStat(team, quarter) reads quarterPoints[team * 4 + quarter - 1]. getActivePlayer returns plays[0] or plays[1] depending on possession. getPlayer and getStarter return the leading scorer and the leading rebounder. The save routines are named canSubstitute, updatePlay and finishHalf. I'll rename each one to match its comment: getQuarterPoints, getCalledPlay, callPlay, stopPlay, resumePlay, tipOff, isOver, endMatch, getTopScorer, getTopRebounder, beginSave, saveNextPart and endSave. I'm leaving the bodies alone so behaviour and the save format stay the same.

I considered adding wrapper methods under the new names and keeping the old ones. That would leave the misleading names in place, so I'll change the call sites directly: BasketballScreen, MatchTest, this save test, and probably other callers that still need a look. Player's getOffense and getDefense look like rebound counters and get the same treatment. In the save test, the quarter points and the called play must survive a save and reload exactly. It should also still check that the home score is positive, so the comparison isn't trivially true.